The delete-recording action goes through cryptic entry points: an override named B(), and a launch call through a3.b_2.m with magic arguments and a null constructor argument. Make it readable and use the standard Kotlin lambda and coroutine APIs, without changing behaviour. The action must still start the delete and return at once.

DeleteRecordingAction overrides B(), which is unclear and hides that this is the lambda's invoke entry point. When it runs, it reads itemId from the model and builds a DeleteRecordingTask with a trailing null. It then calls a3.b_2.m(scope, viewModel.dispatcher, 0, task, 2) and returns Unit before the delete has finished. I read that call as a coroutine launch with a default start mode, but that needs a check. I will rename the method to invoke() and replace the helper with BuildersKt.launch on the view model scope, passing viewModel.dispatcher and CoroutineStart.DEFAULT, with a block that calls task.run(c).

DeleteRecordingTask loses its null argument, so its constructor and a run(continuation) method have to change to match. The other actions, such as LaunchRecordingSpaceAction, are moving to the same launch form, so they stay consistent. itemId must still be read when the action runs, not when it is built. A test should check that invoke() returns Unit right away, and that the task runs on the view model's dispatcher with the right item id.